The 我的订单 screen is only a plain titled page and lists no goods orders. Users need to see their goods orders by status, with each goods line showing its picture, name, spec, unit price and count, and they need to start a review from an order that awaits review.

Right now OrderGoodsBean carries an order item's id, goods name, picture and refund status, along with the review being written for it. That is enough for the review screen but not for an order row. The row should show what was bought: the spec, the unit price and how many. Each order in the list will hold its goods lines as OrderGoodsBean, so I am extending this bean instead of adding a second goods-line class. That also lets the same objects go to the review screen when 评价 is tapped. I update the class comment to match.

I add skuName, price and goodsCount with getters only, since the values come from the order list reply. Price stays a String because the row just puts "¥" in front of it. The count is an int shown after "x". These field names probably have to match the keys in that reply, so I still need to check them against the backend. A test should parse a sample order list and check that spec, price and count reach each goods line.